The settings screens, including the hidden settings' "clear features" reset, read and write stored profile values under their own names. The profile update object does not offer those names, so the screens cannot reach the admin channel, seen features, birthday, device id, registration state, one-time jobs, registration fields or profile version. These values should be readable and writable through the update object, and they should round-trip.

The profile update object already offers one alias for a screen, getMemberSinceIso over getRegisteredDate. I plan to follow that pattern and not rename the stored fields, because other code already uses the stored names. Each getter delegates to an existing read: getAdmin, getSeenFeatures, getUserType and getInterestIds. getSeenFeatures now returns the private base's "seenFeatures" in UserProfile, not the Leveled default of the level. Writes go to the matching store. The admin value, seen features, device id (the private base's "versionMarker") and "doneCares" go through the private base. The birthday, profile state and registration fields use this class's own setters. I still need to confirm the private base setters exist, especially setSeenFeatures, and that "versionMarker" is really where the device id is kept.

The birthday setter takes a String, because getBirthDate now returns the stored stamp and getAge parses it, returning 0 when the stamp is null, empty or unparsable. The version needs more care. I take the versions section, set its public social value with the new ProfileVerification setter, and write the section back through getVersionsValue().setValue so listeners probably see the change. Tests should check round-trips: sync flags read back through getSyncFlags, the version read back through getVersion, and birthday and seen-features values survive a set and get.